The image-picker result handler in AddBrand is harder to read than it needs to be. The ImageView that shows the chosen brand image is held in a variable called tv_path, which reads like a text view holding a path. Each compressed image also goes through a throwaway byte array before Base64 encoding. The handler should read clearly and match the tidied handlers in EditJuiceDescription and AddDetails, with no change in what it displays or encodes.

When the result is RESULT_OK with requestCode 1, onActivityResult decodes the picked file into bitmapOrg and shows it in the brandimg view through a local named tv_path. It then compresses the bitmap twice, PNG into full_stream and JPEG at quality 40 into thumb_stream. Each stream is copied into its own array, full_bytes or thumb_bytes, and that array is Base64-encoded. I'll rename the local to brandimg so it matches the view id and says what it holds. I'll pass full_stream.toByteArray() and thumb_stream.toByteArray() straight to Base64.encodeToString and drop the temporaries. Nothing else reads them, and toByteArray is called once per stream either way, so the bytes encoded are the same.

This is cleanup only. I want to leave the order and arguments of the compress calls alone, Base64.DEFAULT included, so output is byte-for-byte the same. The existing comment notes that img_thumbnail is assigned the PNG string first and then overwritten by the JPEG one. I'm leaving that untouched here. It needs its own look, since EditJuiceDescription stores the PNG in img_full, and that is a behaviour change rather than a rename. The same rename and inlining go into EditJuiceDescription, and the same inlining goes into AddDetails. There is no new logic to test. A check that picking an image still shows it and sets img_thumbnail to the JPEG-at-40 encoding would catch any slip.